The missing peg credit scan-receipt sheet no longer compiles against the current shared UI components and permissions library. The sheet's title uses a color parameter that the top-bar text component no longer accepts. The close button uses a dismiss parameter under an old name. The scanner-components constructor is called with arguments that are no longer needed. The camera permission calls must also be opted into as experimental. The sheet should build again and look and behave as it did before.

The composable calls rememberPermissionState and reads PermissionStatus from accompanist permissions. That API is probably marked experimental now, so the function has to opt in with OptIn(ExperimentalPermissionsApi::class). The camera permission request screen needs the same opt-in, and I'm making it there as well. I'd rather put the opt-in on the function than module-wide, so the experimental surface stays visible and local. The other failures are renamed parameters on shared components. TopBarText takes titleColor where it used to take color, and CloseButton takes onClick where it used to take dismissBottomSheet. The same move to an explicit onClick shows up in PrimaryButtonSmall callers elsewhere. I'll pass the same values under the new names: LocalContentColor.current for the title and a lambda that calls dismissBottomSheet for the close button.

The preview builds ReceiptScannerComponents(null, null,). The no-argument form probably works now because the parameters have defaults. It's worth checking that the defaults are still null-equivalent, so the preview keeps showing the unscanned state. None of this should change behaviour. The caller's modifier still applies only to the scanner area, and the close button stays at TopEnd. The only real check is that the module compiles and the preview renders. A UI test could confirm that tapping the close button still calls dismissBottomSheet and that the title uses the ambient content color.